The dashboard hero's gradient brushes build their colour lists through `iy5.C`, a helper whose name says nothing about what it does. That covers the glow, the halo, the inner glow and the button background. A reader has to look up the helper to learn that it only turns an array of colours into a list. Other composables in the theme and dashboard code have the same habit. I want these call sites to use the standard Kotlin list construction, so the code reads plainly and depends on one less unclear helper. The gradients must render exactly as they do now.

Today `DashboardHeroKt` fills small two-element `bq0` arrays with colours: brand cyan and violet for the glow, `haloStart` with `bq0.h` for the halo, `innerGlowStart` with transparent for the inner glow, and the accent top and bottom values for the button. It passes each array through `iy5.C` to get a `List`. That list goes into `b37.r`, `b37.q(..., 0L, 0.0F, 14)` or the `tm5` constructor to make a brush. The only problem is readability. The gradient parameters and colours are fine, and nothing else about the rendering needs to change.

I will replace `iy5.C(array)` with `CollectionsKt.listOf(array)` from `kotlin.collections`. This is the Java-visible form of Kotlin's `listOf(vararg)`, so it accepts the array directly and returns a `List`. It fits the existing `List haloColorList` declaration and the parameter types of `b37.r`, `b37.q` and `tm5`. I am keeping the arrays and their element order instead of building the lists some other way, so the first and second colour stops stay where they are.

The one edge case is whether `iy5.C` did anything beyond wrapping the array, such as copying it, filtering it, or returning a list of a particular concrete type. That probably does not matter for a read-only list of two stops, but I want to confirm what `iy5.C` does before removing it. Once every use in this file is gone, I drop the `unnamed.iy5` import and add the `CollectionsKt` import.

The same cleanup goes elsewhere. `AppBackgroundKt` switches its radial-gradient stops from `CollectionUtils.listOf` to `CollectionsKt.listOf`. The Kotlin country-ISO table switches to `listOf` with `Pair` in place of `g35` and its helper. The chart drawing code switches to `listOf` as well. Other files may still use `iy5`, so I will not remove the helper itself without checking. A test should pin down that each brush gets the same two colours in the same order as before. A screenshot comparison of the hero in both connected and disconnected states would catch any swapped or missing stop.